Compose screens in the Robolectric app tests do not reliably show new content after a state change. Rows that a list should add stay absent from the semantics tree, so checks that wait for them time out. One test file has its own settling workaround for this. The shared waiting and idling in the test base class should surface such updates for every window, including dialogs and popups, so tests can simply wait for the content they expect.

Today `runUntil` and `idle` in `AppHarness` advance the main looper by 100 ms with `idleFor` and sleep 20 ms, and nothing else. Robolectric draws no frames, and a Compose root runs the measure that a state change scheduled only when it draws. So a list's new rows never get measured, and the nodes the tests look for never appear. The fund activity feed test works around this with its own `settle` that reaches into `ViewRootForTest` and uses `ReflectionHelpers`. I want that behaviour in the harness so every wait gets it.

I'll pull both loops into one private `step()`. It idles the looper for 100 ms, then goes through every window root, which I read from `WindowManagerGlobal`'s `mViews` by reflection so dialogs and popups are included. For each `ViewRootForTest` that reports `hasPendingMeasureOrLayout`, it calls `requestLayout` on its view, and then it sleeps. I touch only the roots with a pending measure so the harness does not force layouts that nobody asked for. I make `rootViews()` public so tests can use it too. Then the feed test can drop `settle` and its two imports and call `runUntil`. I still need to check that the existing `views` helper flattens a hierarchy the way this walk expects. A test should pin down that feed rows, a sent message, and a popup's confirm item all show up through plain `runUntil`.